In the timer editor, picking a start date that falls after the end date moves the end to two hours after the start. For a late start such as 23:00, those two hours reach into the next day, so the end should show the following day's date at 01:00, not the start date. The existing check only covers a start where the end stays on the same day. The midnight case needs coverage so a wrong end date cannot pass unnoticed.

Right now the test moves the start date to tomorrow through `TimerEditFragment.onDateChosen` and only asserts that the end date label equals tomorrow's weekday. That passes whenever the end stays on the start's day. It says nothing about what happens when start plus two hours crosses midnight. The end date probably has to be derived from the full start moment (date and time), not from the date alone. I still need to confirm that the fragment computes it that way and reads the start time from the `textViewStartTime` label.

To force the midnight case, I set that label to 23:00 using `EpgDatabase.localTimeFormat()` before choosing tomorrow. Then I assert two things: the end date label shows the weekday of tomorrow plus one day, and the end time label shows 01:00 in the same format. Reusing the same Calendar with the hour changed to 1 keeps the expected string consistent with how the app formats times.

Afterwards I put the originally shown start time back before the test resets the date to today. That way the later steps (the "Third" title, picking a service and saving) run against the same state as before.

Computing "tomorrow" and "the day after" by adding 86400000 ms could shift across a daylight-saving change, which is a possible edge case here. The weekday labels should normally still come out right.